The keyboard-toggle handlers in the collage editors get the input method service by the raw string "input_method" and call toggleSoftInput with bare numbers 2 and 1. Readers must look these up to know what happens. The calls should spell out their meaning directly, with no change in behavior.

In KeyboardClickListener, onClick resets the text_font backgrounds on the texture, align and done icons. It then calls getSystemService("input_method") on collageEditorActivity6, casts the result to InputMethodManager and calls toggleSoftInput(2, 1). The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE. The flags 2 and 1 are InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. I want to write the named constants in place of the literals. The values are the same, so the keyboard should toggle exactly as it does now. This needs an import of android.content.Context.

The sibling keyboard listeners for the other editor activities make the same call. Some of them carry doc comments that also translate these literals. Once the constants are named, those translations are redundant and should be trimmed. The editor activities also pass raw service strings such as "layout_inflater" and "window", and use a bare 17 for Gravity.CENTER. I want to fix those in the same pass. Because the constant values match the literals, there is little to test. Tapping the keyboard icon should still show and hide the soft input as before.